When the link checker replaces a link's URL with a new one, it also rewrites every longer URL in the same content that merely starts with the old URL. For example, replacing http://old.example/a also corrupts http://old.example/ab. Only whole occurrences of the link's URL should change, so that other links in the page stay intact.

For each affected contenttag, the replace code currently runs an SQL REPLACE(value_text, url, newUrl). That is a plain substring replacement, so any text where the old URL is followed by more path characters gets mangled too. The fix has to know where a URL ends. The most consistent boundary is the one the link checker itself uses when it finds URLs: whitespace, a quote, an angle bracket, or the end of the text. I still need to look at the finder to confirm its terminators match. SQL REPLACE cannot express a lookahead, and the database's regex functions vary. So I plan to read the value_text rows for the contenttag and apply a quoted pattern in Java, using Pattern.quote for the URL and Matcher.quoteReplacement for the new URL. Each changed row is written back, matched by contenttag_id and the old text, because the value table is addressed by contenttag here. Null texts are skipped, and unchanged rows are not updated.

The test should build a page with a content value that contains both http://old.example/a and http://old.example/ab, plus an external_link for the shorter URL. It then calls the replace endpoint with page scope and checks that only the exact occurrence becomes http://new.example/a.